Our code refers to the Firebase database reference and snapshot types through unclear names, `com.google.firebase.database.b_2` and `com.google.firebase.database.a_2`. They appear as fully qualified names inline and as bare imports across the lottery screens and fragments. This makes the listeners, fields and parsing helpers hard to read and maintain. The ask is to refer to these types by their readable Firebase names, `DatabaseReference` and `DataSnapshot`, everywhere they are used. Behaviour stays exactly the same, and the code becomes clearer to work with.

In this activity the `database` field is declared as `com.google.firebase.database.b_2`. Every snapshot parameter is written out as `com.google.firebase.database.a_2`: in `processSnapshot`, in its loop over `snapshot.c()`, and in the anonymous listener's `onDataChange` and `processInBackground`. The fully qualified spelling clutters the signatures. The short names also say nothing about what the objects are. I want `DatabaseReference` and `DataSnapshot` imported once at the top and used unqualified in those places.

This is a type-name change only. The method calls on these objects stay as they are: `c()` for children and `f(ConcursoQuina.class)` for mapping. So does the `FirebaseHelper.DatabaseProvider.getReference()` call that fills the field. The rename is only valid if those methods, and the return type of `getReference()`, line up with the readable type names. That still needs a look wherever the types are defined or provided. `ValueListener` declares `onDataChange`, and its signature must accept `DataSnapshot`, or the overrides here no longer match. The same rename has to happen in the sibling screens that listen to the database, such as the Lotofacil stats, group ranking, atraso and sequencia fragments. It also has to reach any other file still importing `a_2` or `b_2`, so the project compiles with one consistent set of names.

I'm leaving the surrounding logic alone even where the comments flag oddities. A new executor is created on each data change, and the results list is mutated off the main thread. Changing either is out of scope for a rename. The test here is mainly a clean compile. I'd also want a quick check that `processSnapshot` still skips children that map to null and counts the rest as before.